The two DispatchRunnable constructors use meaningless parameter names like str, th, obj, obj2 and i. Callers can't tell from the signature what each argument means or how it maps to the fields. The names should describe their role, with behavior unchanged.

Today DispatchRunnable has a constructor taking an EncoderListener, an int, a String and a Throwable. It always sets kind to 24, puts the listener in first, the string in second and the throwable in third. It never stores the int. A general constructor takes three Objects and an int and copies them straight into first, second, third and kind. The parameters are named str, th, obj, obj2, obj3 and i, which say nothing about their role. I'm renaming them to message, cause, first, second, third and kind. For the general form, matching the field names makes the slot mapping obvious, and assignments use this. where the names collide.

This is a pure rename. Argument order, types and stored values stay the same, and so does the fact that kind is 24 regardless of the int. The int keeps its name i because its purpose is unclear. Callers are untouched. A test would only need to confirm that each slot still receives the same argument.